Three problems in the task fulfilment tabs need fixing, and the tests should catch them. First, the filter screen opened from the Open tab is not titled with the project the tab loaded; it should read like "Store Audit task level filters". Second, tasks with status QCAP are labelled "AC Approved" instead of "QC Approved" in the QC Approved list. Third, when a project still needs an agreement accepted, a task list response that arrives later, such as one triggered by applying a filter, can fill in rows under the agreement prompt. No rows should appear there.

Today the tab fragment saves several values from the chosen project into Preferences: clone and deletion flags and the workflow id. It does not save the project's name, so the filter screen probably has nothing correct to build its title from. I'll save `project_name` under "Selected_process_name" next to "Selected_work_flow_id", so the title matches the project the tab loaded first. The status mapping in Utilities turns "QCAP" into "AC Approved", which is a plain typo, and I'll change it to "QC Approved". In OpenReWorkTasksFragment the list observer hides the loader and then always shows the chip scroll and the recycler. A response to a request sent before the project's access was known therefore shows rows under the agreement prompt or the blacklisted notice.

For that last bug, I'll return early from the observer when `isAgreementPending` or `isBlackListed` is set. This comes after the loader is hidden and the total is recorded, but before any views are shown or rows added. Hiding the loader first matters, because otherwise the spinner would never stop under the prompt. I prefer this to cancelling requests already in flight: the filter screen can still send a new request after the agreement check has run, so the observer is the one place that sees every answer.

TasksTest should pin down each fix. In `overdueChipNarrowsByDueDate` I'll click `txtFilter` and check that `txtHint` on the next screen reads "Store Audit task level filters". The QC Approved test should check that the row contains "QC Approved" as well as the task name. In `pendingAgreementBlocksTheList` I'll open the filter, press `txtApply`, and wait for `progressLoader` to be GONE. Then I'll assert that `taskAvailable` stays GONE and the recycler adapter holds zero items, counting a missing adapter as zero. Both of these tests need the activity from `openTab()` and the `openNext` helper from WorkScreens, and the hint lookup needs the TextView import.